On the JieLi speaker, picking a preset such as Movie on the EQ screen does nothing. The speaker never receives the choice, so when the EQ screen is opened again it does not show the chosen preset; Movie is not highlighted. Users expect a preset to reach the speaker and stay selected when they come back. The device page test should also cover this round trip.

Today `setEqPresetM193` in `EqModelImpl` has an empty body, so tapping a preset on the M193 EQ screen sends nothing to the speaker. When the screen reopens it shows whatever the speaker reports, and that is not the preset the user tapped. The fix is to build an `EqInfo` and push it with `controller.configEqInfo` to the device in use. It uses the default frequencies, a zeroed value array of the same length, and the preset's own index as the mode. The gains stay zero because the speaker plays its own curve for a preset. The index has to go through unchanged: Movie is mode 7, which lies past custom at 6. Remapping or capping it at custom would make the speaker report custom, and the screen would light up the wrong button.

The test belongs in `DevicePagesTest`, extending the JieLi speaker case. It opens the EQ screen from the intent the device page fires, clicks `tv_preset_movie` and waits until it is selected. Then it builds a second `EqSettingM193Activity` from the same intent, waits for Movie to be selected again, and asserts `tv_custom` is not selected. The fake earbuds should probably echo the mode back; that still needs checking.